The SMS view test's setup wipes the app's internal singletons by hard-coded class and field names. It breaks whenever those internals are renamed and ties the test to implementation details. The setup should prepare the device only, without touching app internals.

Before each test, device() uses ReflectionHelpers to null the sInstance field of SMSManager, ContactManager, DbMonitor, LogManager and ImageCache, and sSmsLogInstance on ComponentConnector. It looks these up by string name through Class.forName, which is also why the method declares throws Exception. Renaming a class or field breaks every test at runtime instead of at compile time, and the test ends up knowing far more about the app's internals than a view test should.

I am dropping that loop and the extra static reset, and with them the throws clause. What remains is the executor override, Device.install() and the contact seeding. I still need to check that no state leaks between tests, probably by running the class's tests in varying order. Each test should still pass on its own and when run alongside the others. If leakage does appear, the fix belongs in the app's own lifecycle, not in reflective resets inside the test.